FeedAdLoader in the H5 module no longer matches the shared libraries it depends on. It imports BaseConfig and ConfigManager from packages where they no longer live. It logs through a LogUtils method that is gone, and it fills FeedAdEvent through setters the event base class no longer has. The H5 module should compile against the current common-base and common-business libraries. Feed-ad results should still reach subscribers the same way: a failure or a disabled ad switch reports state 3, and a success reports state 2 with the TTFeedAd attached. This matters because the browser screen and its tests depend on this module building.

Right now loadFeedAd3 imports BaseConfig from lib_common_base.core.config and ConfigManager from lib_common_business.config. It logs with LogUtils.F and builds FeedAdEvent with setState, setTag and setData before posting it on EventBus. There are four exit paths. One is the early return when the ad config's enable switch says not to load browser feed ads. The others are onError, onFeedAdLoad with a non-empty list, and onFeedAdLoad with a null or empty list. Every path except the successful load posts state 3 with the tag. The successful load posts state 2 with the first TTFeedAd.

The shared libraries have moved on. BaseConfig now sits under lib_common_base.model.base and ConfigManager under lib_common_business.router. The event base class now exposes generic slots: setWhat for the code, and setArg3/setArg4 for payloads. JsBridge is being moved to setArg3/setArg4 for H5MessageEvent for the same reason. The new BrowserTest also imports ConfigManager from the router package. LogUtils.d is the debug call I use for these messages.

My plan is a mechanical port, not a redesign. I repoint the two imports and swap LogUtils.F for LogUtils.d. setState becomes setWhat and setData becomes setArg3. The numeric codes 2 and 3 stay the same, along with their Chinese comments, so subscribers keep the same meaning. I could add named constants or a typed accessor on FeedAdEvent, but that would spread into every subscriber. Whatever reads FeedAdEvent probably needs to read getWhat/getArg3 now instead of the old state and data getters. I still need to check the subscribers in the browser fragment so they don't silently get nulls. setTag is left alone, so I assume the base class still has it. The call to ConfigManager.getInstance().getAdProvider() and the enable-switch check are also unchanged.

Edge cases need no new handling: the null-or-empty list still posts failure, and only list.get(0) is sent on success. A test should stub the ad switch to off and check that exactly one FeedAdEvent arrives, with what 3 and the given tag. A second test should run a successful load and check what 2, the same tag, and the TTFeedAd in arg3. If mocking the SDK is impractical, at least the disabled-switch path should be covered under Robolectric.